The short program / MV page's side loader still uses the old names. It calls the old request helper lookups, reads the episode count, and writes to a side poster list. The page now has a subject list and uses the program page info and list-page lookups instead. Until the side loader matches the rest of the page, the subject list never gets filled or paged. It should load the same way the poster and tag loaders do.

Right now the side loader checks that the current section still matches currentItem.sid. It then asks RequestHelper for getPageInfo and getSectionPage at posterIndex + 1. If posterTotal is still 0, it sets posterTotal from detail.episodeCount and updates the index info. After that it puts the page into sidePosterList and shows it. On a null page with no known total, it hides the list and sets the page and index info to zero. The activity now declares subjectList next to posterList and no longer has a sidePosterList. The poster and tag loaders already call getProgramPageInfo and getProgramListPage and take posterTotal from pageCount. So this listener is the one left behind and probably no longer fits the rest of the page.

I'll keep the control flow exactly as it is and only swap the names. That means getProgramPageInfo, getProgramListPage, detail.pageCount, and subjectList for both the visible and invisible cases. I'll also update the class comment. I won't merge this with the poster listener. The hot-station branch there doesn't apply here, and the comment calls them the same flow on purpose.

One edge case stays as it is. If a page arrives but the detail is null while posterTotal is 0, detail.pageCount will still be dereferenced. A test should check three things. A loaded page fills subjectList with posterTotal taken from pageCount. A later page keeps the existing total. A null first page hides the list and zeroes the info.